The graphics-layer lambdas set their properties through single-letter methods (g, h, t, a) on an unclear layer type. It is hard to tell what each call does. They should name the property they set (scale on both axes, translation, alpha), and what they do on screen must stay the same.

In StateUpdater, case 5 casts its argument to graphics.C_2 and checks it with K4.j_2.e against "$this$graphicsLayer". It then calls g and h, both with ((ZoomLevel) state.getValue()).scale. The existing comment says the same zoom goes to both calls, but g and h don't say which property each one sets. My reading is scaleX and scaleY. The same problem shows up in OffsetOrLayerFunction, where t and a read as translationX and alpha. I'm changing both places together so the layer scope is handled the same way everywhere, with standin.ui.UiModifier and a set(name, value) call.

I'm keeping the argument check and the `return unit` as they are. I'm also reading state.getValue() twice, as the code does now, so nothing changes in behaviour. There are probably other callers of graphics.C_2 that need a look before that type can go away. A test should check that case 5 sets scaleX and scaleY to the zoom scale. A second test should check that OffsetOrLayerFunction sets alpha to 1 when the amount is zero or positive, 0.5 at -140, and 0.35 below -182.